The activity class has picked up redundant code that makes it noisier to read and draws IDE/lint warnings. There is a cast of the activity to its own superclass, a cast of a value to the type it already has, a `toString()` on a String, temporary variables used only once, final copies of method parameters made just to use them in an anonymous Runnable, and a local that is returned on the next line. I want these removed so the file is easier to maintain. Nothing about how the app behaves should change: touch forwarding, saved location fields, Facebook error logging and the alert dialogs must all work as they do now.

This is a warning-driven tidy-up with no intended change in behaviour. `UnrollBubble` extends `Cocos2dxActivity`, so the `(Cocos2dxActivity) this` assigned to `me` is an upcast that does nothing. In `saveLocation`, `mAccuracy` is passed to `putFloat` through a `(float)` cast. That is probably redundant because the field is likely already a float, but I need to check its declaration: if it were a double, dropping the cast would stop the code compiling. `errorMsg.toString()` in `onFbError` is a String calling `toString` on itself. With a null `errorMsg` it used to throw before reaching `Log.e`. Now the null goes into `Log.e`, which probably also fails on a null message, so the outcome is likely the same. In the profile `onComplete`, the `json` local only renames `response`. In `dispatchTouchEvent`, `ret` is returned immediately.

The one change that needs real care is in the dialog helper. It copies `title` and `msg` into `final` locals `tit` and `msgg` so the anonymous Runnable passed to `runOnUiThread` can capture them. I want to capture the parameters directly. That works only if they are declared final or are effectively final and the project builds at Java 8 or later. I need to check the method signature and the compiler level. I also need to make sure nothing reassigns `title` or `msg` before the Runnable is built. If either condition fails, I will mark the parameters final instead of keeping the copies. I am leaving the `pd.dismiss()` call and its threading exactly as they are, since reworking them is outside this tidy-up.

I don't expect changes outside this file. The checks are that the project compiles cleanly and that behaviour is unchanged. Touches should still reach `super.dispatchTouchEvent` and return its result. The saved preferences should hold the same accuracy value. The alert should still show the given title and message with an OK button. Facebook profile parsing should still produce the same `JSONObject` from `response`.